The endpoints class no longer lines up with the client layer. The client now reports HTTP error statuses through a base API exception with a statusCode field, and the options expose their JSON decoder under a different name. Callers also need to create this one endpoint class for any endpoint group (player, library, and so on). Genre seeds and currently-playing should keep behaving as they do now.

Today getAvailableGenreSeeds and the currently-playing call decode through api.config.decoder. The currently-playing path catches HttpStatusException, reads ex.status, and turns a 400 or 404 into null; any other status is rethrown. The client now has BaseApiException, which carries a public statusCode field, with 0 meaning the request was refused before it was sent. The options probably name the Json instance json now, because the serialization decode helper takes a Json argument and these calls must pass it. I import BaseApiException under the alias HttpStatusException, so the catch site and its comment stay as they are and only .status becomes .statusCode. A status of 0 is not 400 or 404, so it is rethrown. I still need to check whether BaseApiException, through SpotifyException, is also caught by the outer ApiErrorException handler.

Callers also need to build this class for a named endpoint group. I could add one subclass per group, but every group is served by the same methods here, so I add an internal secondary constructor that takes an Int kind, ignores it, and delegates to the primary one. I still need to look at the call sites that build endpoint objects. Tests should check three things: a 404 or 400 gives null, a 500 propagates, and the genre-seeds map decodes through the configured Json.